Several UI tests each make the signed-up account a supporter on their own. Each one records a store purchase on the stub backend and posts to supporter/become, and the copies differ in transaction and product strings. Tests that only want a full-access account should get it in one step from the shared test helper, without holding a backend reference. That keeps them short and consistent.

Today DashboardTest keeps the StubBackend returned by TestApp.setUp() only so that supporterButtonOpensUpgradeAndSettingsButtonOpensSettings can call recordStorePurchase("purchase-1"). It then builds a JsonObject with accessToken, 30 days, the transaction and "monthly", and sends it through DashboardKit.call. GuidedTest, LogOutTest, TimerBackgroundSettingsActivityTest and TimerTab repeat the same steps with raw string bodies. Their product values differ ("month", a full SKU id, a platform field in one), even though none of these tests asserts on the product. So I move the steps into TestApp.becomeSupporter(), which uses TestApp's own backend and the current session token.

With that in place, the backend field and the StubBackend import in this test serve no purpose, and setUp just calls TestApp.setUp(). The JsonObject import may still be needed elsewhere in this file, so I check before touching it. The test should still pin down that after becoming a supporter the supporter button opens the upgrade screen and the settings button opens settings. The shared helper's fixed "monthly" product has to be enough for that, and probably is.